When the user leaves the notification settings screen, the screen below should get a close event so it can react, for example by refreshing after settings or history were reset. Today that event is sent as a bare Kotlin Unit, which probably does not travel reliably as a saved navigation result.

Today SettingsScreenContent takes a NavResultHandle<Unit>. On navigate-up it saves Unit through that handle, then calls playerControls.navigateUp(). The result carries no data; it only signals that the screen closed. Unit is probably not a good value to hold in saved navigation state, and it is hard to tell apart from "no result". A dedicated empty marker from app.nav.result, EmptyNavigationResult, makes the intent explicit and probably fits the result mechanism better. I am not adding a payload, because there is nothing to return.

I will change the handle's type parameter to EmptyNavigationResult and save that marker in the onNavigationUp lambda. The remember keys and the navigateUp call stay as they are. Whatever builds this content and whatever listens on the screen below must switch from Unit to the same type, or it will not compile. Those places still need a look. A test should check that navigating up saves exactly one EmptyNavigationResult before going back, and that the screen below receives it.